The player-state supplier produces its updated states through static helpers on SimpleBasePlayer whose names (d0, c0, j0, y) say nothing about what they change. Readers cannot tell what each mode does to the state. Each mode should build its new state visibly, so its effect is clear and easy to check.

Today get() switches on mode and hands state plus the boolean playWhenReady to SimpleBasePlayer.d0, c0, j0 or y. Those names are unclear, so the reader has to go into the helpers to learn which property each mode touches. My understanding of them is: mode 0 sets playWhenReady with change reason 1, mode 1 sets shuffle mode, mode 2 sets device muted, and the default also sets device muted. I will write each as state.buildUpon() with the matching setter, then build(). That puts the effect in this class. The indirection adds nothing, because each helper is a single builder chain.

The field is named playWhenReady but serves as a plain boolean flag for shuffle and mute too. Renaming it would be clearer, but I leave it for now. The default branch matching mode 2 deserves a second look, because it may hide an intended separate property. Once this class stops calling them, the SimpleBasePlayer helpers may have no callers left, and that needs checking. Tests should check, for each mode, that exactly the expected property changes and the rest of the state stays equal.